The variable names in the idea generator make the template-filling code hard to follow. Names such as "rsmax", "fillers" and "filla" say nothing about what they hold. In one path the names are worse than vague: the count of location tags sits in a variable called evmax, and the count of event tags in one called rsmax. That path still works, but anyone reading it could easily "fix" it into a bug. The names should say what each value is: location, event and character counts, and the items chosen for each. Behaviour must not change.

The generator fills templates through three paths. The first works on the template, the second on the suffix, and the third starts from lastTitle. Each path counts the highest numbered tag for characters (C), locations (L), events (E) and random names (R) using WriteItUtils.findMaxNumberAfterTag. It then calls fillLocations, fillEvents, fillCharacters and fillRandomNames with those counts. After that, it expands pronoun tags from the first chosen character's profile if there is one, and otherwise expands every tag. The chosen characters are kept in a private field called fillers. The two fill methods keep their picks in a local array called filla.

The problem is naming, not logic. In the first path, the L count is called rsmax, which reads like "random something". In the third path, the L count is called evmax and the E count is called rsmax. A comment explains the swap, and the values do reach the right methods: evmax goes to fillLocations and rsmax to fillEvents. But the comment is only there because the names are wrong. Someone who reads evmax as an event count and moves it next to fillEvents would swap locations and events without any error. fillers and filla have the same problem in a milder form. They say the values fill something, but not what they are.

I will rename the L count to locmax in both places and let evmax mean the E count in the third path. That lets me rewrite the comment so it states the mapping directly. The character field becomes chosenCharacters. The local arrays in fillLocations and fillEvents become chosenLocations and chosenEvents, so the three fill methods read alike. I considered just fixing the comment and leaving the swapped names alone. But that keeps a trap the comment can only warn about, and the sibling files in this cleanup take the same approach of renaming to match the content. I am leaving the chmax parameter name in fillLocations and fillEvents as it is for now. It is a misnomer there too, but changing it is a separate step.

The field rename has to be complete. chosenCharacters is assigned in each path before fillCharacters runs. fillCharacters reads it to avoid duplicates via isIn, writes to it, and reads it again for replacement and for the C properties. Each path then reads chosenCharacters[0] for pronoun expansion. I still need to search the rest of the class, and anything that might reach the field, for leftover references to fillers. Nothing outside the class should see a private field, but I want the build to confirm that. The duplicate checks, containsLocation on locations and isIn on characters and events, must take the renamed arrays. If any of them still pointed at an old name, the rename would fail to compile rather than change behaviour silently, which makes it easier to verify.

Edge cases stay as they are. Each slot gets up to 20 draws. A slot can stay null when no acceptable pick turns up, and its tag is then not replaced. A path with no C tags never assigns the field, so the null check before pronoun expansion still matters. Because the field is shared, a later path with no C tags can still see characters from an earlier call. I am not changing that here.

A test should fix the behaviour before and after. It should run a template with <L1>, <E1> and <C1> through each of the three paths against a project with known content. It should check that the location name lands where the L tag was and the event name where the E tag was, and that properties L1, E1 and C1 hold the matching display or preferred names. The third path matters most, since its variable names are the ones being swapped.